Swapping or moving scenes on a hub can destroy a stored scene. If reading a slot times out or fails, the slot is treated as the default scene, and that default is then written over the real scene in the other slot. A swap or move should go ahead only when both scenes are actually known. An empty slot still counts as the default scene. Otherwise the operation should stop and leave the hub untouched.

The bit-packing helper that writes field values also corrupts data in two ways. A 32-bit field is written as zero. A big-endian write can spill into neighbouring bits. Both should write exactly the requested bits.

Right now `getScene` waits up to 2000 ms for a connected hub. A timeout, a missing hub or a `Result.Error` from `hubApi.getScene` all produce `HubScene.defaultScene()`. That fallback is fine for display. The trouble is that `swapScenes` reads both slots through it, and `moveScene` reads the source slot through it. Then they call `setScene` with whatever came back. A single flaky read turns into writing the default scene over a real one. The existing comment on `getScene` even says so.

I don't want to change `getScene` itself. It is the `SceneRepo` override, and other callers probably rely on always getting a scene back. So I'll add a private reader that returns a nullable scene and keep `getScene`'s contract as it is.

The new reader has to separate three cases:
- A genuinely empty slot. Its read probably errors too, and treating it as the default scene is correct, so swapping or moving into or out of an empty slot still works.
- A stored scene that fails to read. This must give null.
- A timeout or a missing hub. This must also give null.

To tell the first two apart after an error, I'll ask `hubApi.sceneExists(slot).exists`. If it exists, the read really failed and I return null. Otherwise I return the default. I should check how `sceneExists` behaves when it fails itself, because an unreliable false there would bring back the overwrite.

On null, `swapScenes` returns `Result.Error(ErrorEntity.Unknown)` before any `setScene` call. `moveScene` returns Unit, so it simply returns early. Both reads in `swapScenes` still happen before either write. The preset-slot bookkeeping after the writes is left as is, and it is also skipped on abort because the early return comes before it. I'll reword the `getScene` comment so it no longer says swap and move write its default back.

The bit writer has two separate faults. Kotlin masks `Int` shift counts to five bits, so `1 shl 32` is 1 and `(1 shl 32) - 1` is 0. With `bitSize == 32`, `truncatedValue` becomes zero and the field is cleared. The `require` explicitly allows 32, so I'll special-case it to a mask of -1.

In the big-endian branch, `bitsToInsert` is the value shifted right and then shifted into position, without limiting it to `bitsToWrite` bits. The comment claims the mask or `toByte()` cuts off the excess. `toByte()` only drops bits above the byte, though. Bits that land above the chunk but inside the byte survive unless the combine step masks `bitsToInsert` too, and it probably doesn't. I'll mask to `(1 shl bitsToWrite) - 1` before the shift and fix that comment. The little-endian branch has the same unmasked shape, so I should check whether it needs the same treatment.

Tests should cover several cases:
- A hub whose `getScene` errors while `sceneExists` reports the slot exists. Neither swap nor move calls `setScene`, and swap returns an error.
- An empty slot, where the operation proceeds with the default scene.
- A hub that doesn't connect within the timeout, which aborts.
- Writing a 32-bit value such as 0xFFFFFFFF, or a mixed pattern, and reading it back intact.
- An unaligned big-endian write into a byte array pre-filled with ones, which must leave every bit outside the field unchanged.